In the info window, the publish button in the title bar opens a dialog that asks whether to post a news item with a picture or a news link. The admin should go straight into the news composer instead, with no choice in between, so posting takes one tap.

Today the com_title_right branch of onClick builds a MessageRealeseTypeDialog. Its callback starts MessageReleaseManActivity for type 0 and MessageReleaseRefActivity for anything else, setting FLAG_ACTIVITY_NEW_TASK in both cases. The link composer is meant to stop being offered from this button, so the dialog no longer has a job here. One option is to keep the dialog and hard-code type 0, but that still shows a pointless choice. Instead I start MessageReleaseManActivity directly with an intent from mContext, keeping FLAG_ACTIVITY_NEW_TASK so the launch behaves as it does now.

Once this is done, MessageRealeseTypeDialog and MessageReleaseRefActivity may have no callers left. I still need to check that before deciding whether they stay. The button's visibility is set elsewhere and is not touched. The test should log in as admin, check that com_title_right is visible, click it, and assert that the next started activity is MessageReleaseManActivity with no dialog in between. For an ordinary user, the test should assert that the button is GONE.